The delivery details screen no longer matches the shared fragment helpers it relies on, so it needs bringing back in line. Its navigation-arguments import is the wrong one for a fragment, and every view-model subscription still passes the fragment in as an explicit owner, a calling style the sibling delivery-orders screen is dropping at the same time. The screen should build against the current helpers and keep its behaviour: status, buttons and list refresh on each delivery, back navigation on cancel and finish, and the dialogs, location requests, call permission handling and progress overlay.

Right now the fragment imports navArgs from androidx.navigation. That is the activity-scoped delegate, not the one for a Fragment, which lives in androidx.navigation.fragment. Every subscription in intiViewModel also goes through observe(this, liveData) { … }, which hands the fragment itself over as the owner. The matching edit in DeliveryOrdersFragment, and the move from the dataForCreation property to getDataForCreation() in the drop-creation base, suggest the shared base classes and helpers are being reshaped together. The observe helper probably now takes just the LiveData and picks the owner itself. Which owner it uses, fragment or viewLifecycleOwner, still needs a look.

The fix is to switch the import to the fragment variant and call observe with only the source. I could keep a two-argument overload so old call sites keep compiling, but that leaves two ways to subscribe and defeats the point of a single helper. It is better to move every call site in this fragment the same way the orders screen does. I leave the bodies exactly as they are. canceled() still pops back on any emission, null included. finish() and the others act only on non-null values. grandCallPermission destructures its pair and starts the call only when granted. showProgress treats null the same as false.

The edge case I care about is the lifecycle owner. If the helper now binds to the view's lifecycle, then coming back to this fragment from the back stack should no longer pile up duplicate observers. Those duplicates would have shown dialogs twice or popped back twice. If it still binds to the fragment, behaviour is unchanged. Either way I need to confirm which one it is. Anything else still calling the two-argument form, or reading dataForCreation as a property, has to move too, or the build breaks.

A test should check that the screen reads its arguments through the fragment navArgs delegate. It should check that each view-model stream drives its action once per emission, including after the view is recreated. It should also pin down that canceled pops back even on a null value while finish ignores null.